When more than one temple notification is on screen, tapping an older one opens the wrong temple. It opens whichever temple was notified most recently. Each notification should open the temple it was posted for, so that earlier notifications in the shade stay useful.

In NotifyService, every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So each new call finds the same existing PendingIntent and replaces its templeid extra. Every notification still showing ends up pointing at the latest temple. Dropping FLAG_UPDATE_CURRENT would not fix this, because then the first temple's extras would stick. What each notification needs is its own PendingIntent. The notificationId is already unique per notification, so I pass it as the request code.

The scheduled alarm receiver has the same pattern with its id as the request code. Any other getActivity calls that use a fixed code with changing extras probably need a look too. A test should post two notifications for different temples and check that each content intent carries its own templeid. It should also check that re-posting the same notificationId updates that notification's intent.